On the patient message hub, when the patient record fails to load (for example the server answers that the patient does not exist), tapping the base info entry should still open the base info screen rather than fail. It should simply open without the record's birthdays. This needs a regression test.

When the record fetch fails, PatientMessageActivity has no patient data, so whatever it normally passes on to PatientBaseInforActivity, such as the wife's birthday, is missing. The risk is that the tap handler reads fields of a record that never arrived. I want a test that pins the behaviour a doctor should see. The test signs in as DOCTOR and opens the hub with id "999". It waits until the toast "患者不存在" appears, so I know the failed fetch has finished, and then taps tv_base_infor.

The test then checks that the next activity started for result targets PatientBaseInforActivity and that the "wifeBirthday" extra is null. It uses the existing helpers AppRun.waitFor and tap and the Robolectric shadows, and does not fake the failure another way. Whether the tap handler already copes with a null record still needs a look. If it doesn't, the handler must guard the record before reading its birthdays.